`process.arch` reports raw Java `os.arch` values on common platforms. It gives "amd64" on x86-64 Linux JVMs and "aarch64" on ARM64, where Node would say "x64" and "arm64". Scripts that branch on `process.arch` then take the wrong path, so the values should match Node's naming.

Today `getVMArch` in `Process` reads `os.arch` and maps only two values: "x86" becomes "ia32" and "x86_64" becomes "x64". Everything else passes through. There is even a stray "arm64" comment that suggests ARM was assumed to already match. On most Linux JVMs the property is "amd64", and on ARM64 it is "aarch64", so those leak out unchanged. I'm adding "amd64" to the x64 branch next to "x86_64" and giving "aarch64" its own branch that returns "arm64". The fallthrough stays for anything else. I'll also update the Javadoc so it describes the full mapping. I'm not building a general lookup table, because a couple of extra equality checks fit the existing style.

For the test, I'll extend `processGlobal` in `MainTest` to append `process.arch` to the joined output. The expected value can't be hardcoded, since CI hosts differ. It should be computed from `os.arch` with the same amd64→x64 and aarch64→arm64 substitutions. That keeps the test portable across amd64 and aarch64 hosts, but not hosts reporting "x86_64" or "x86", which `getVMArch` maps to "x64" and "ia32".